The live room, call and answer screens, together with the shared bottom-dialog helper and the live room view model, carry names that are misspelled or say nothing useful. Examples are getUserData_2, getAgroaTokenData_2, agroaTokenData, loadSvgImage, loadGiftBottomSvagImage, keyBroadOn, hasBack, lambda parameters like b and aBoolean, and msgGson. These make the code hard to read and hard to search, for example for "agora" or "svga". Rename them so each name says what it is or does. Behaviour must not change: same requests, same dialog flags, same bundle keys, same animations.

Today LiveRoomActivity calls viewModel.getUserData_2() and viewModel.getAgroaTokenData_2() and observes viewModel.agroaTokenData. The "_2" suffix is unclear, and "Agroa" is a misspelling of Agora, the SDK the token is for. The SVGA helpers are called loadSvgImage and loadGiftBottomSvagImage, although they parse SVGA files through SVGAParser, not SVG. The bottom dialog overloads take keyBroadOn and hasBack. Inside AbstractBottomDialog these only feed popupInfo.isMoveUpToKeyboard and popupInfo.hasShadowBg, so the names hide what they control. None of this is a runtime bug. It is naming debt that makes every call site harder to read.

I'm taking the names from what each thing actually does. The view model fetchers become loadUserData, loadStoreData and loadAgoraTokenData, and the LiveData becomes agoraTokenData. I leave the AgroaTokenBean type name alone for now. Renaming the model class would touch serialization and more files, and that belongs in a separate step. The dialog parameters take the XPopup field names they set, moveUpToKeyboard and hasShadowBg. That way the KDoc and the body say the same thing. The SVGA loaders become loadSvgaImage in LiveRoomActivity, AnswerActivity and CallActivity alike, and loadGiftBottomSvgaImage in LiveRoomActivity. Lambda and local names get the same treatment: granted instead of b or aBoolean, msgJson instead of msgGson, json instead of objects in postUserFollow.

Named arguments matter here. LiveRoomActivity calls showDialog with dismissOnTouchOutside =, keyBroadOn =, hasBack = and enableDrag =. Renaming the parameters breaks every caller that uses named arguments, so each showDialog call site needs updating. That includes the hangUpDialog, noticeDialog and giftDialog calls here and probably other dialogs elsewhere in the project. Positional callers keep compiling. The compiler will catch any caller I miss, and that is the main reason this is safe to do as one sweep rather than by hand-searching.

While in the call screens I'm also dropping temporary locals that were only read once. AnswerActivity has aaid, channelToken, callId and channelId, and CallActivity has its own set, all feeding a Bundle directly. I'm inlining them and keeping the exact same bundle keys, because LiveRoomActivity reads those keys. In CallActivity the local named intent actually holds a Bundle and shadows the activity's intent, so it becomes bundle, and the intent.extras read is inlined. In dispatchTouchEvent, imm comes from a non-null cast, so the imm?. safe call is redundant. Plain imm. reads truthfully there.

Edge cases to keep intact: the RTM token is still fetched only when AppPreferences.instance.agoraToken is blank. The TokenExpired refresh still skips when userId is 0. The 401 path in the token fetch still posts RxEvents.Login. Error responses still post a bean built by getErrorBean. The permission subscription still calls initEngineIfGranted, which joins the channel or finishes the activity. In AnswerActivity, callId still comes from newCallBean. In CallActivity it still comes from the answer data, as the comment there says. I need to check that no other screen or reflection-based code refers to the old view model method names or to loadSvgImage.

For tests, the useful thing to pin down is that behaviour is unchanged. For each showDialog overload, a check can confirm that moveUpToKeyboard and hasShadowBg land in popupInfo.isMoveUpToKeyboard and popupInfo.hasShadowBg, and that enableDrag and autoOpenSoftInput are set as before. A view model test can confirm that loadAgoraTokenData posts to agoraTokenData on both success and error. Finally, the bundles built by the call and answer screens should still contain aaid, callId, channelToken, channelId and anchorId with the same values.